The generated Thrift argument structs, including BSUsers$check_infos_args, still call into the Thrift runtime through short, unclear names. Examples are FieldMetaData.a, TProtocol.t() and a protocol class org.a.a.c.a_2 that is built with a trailing byte. The sibling structs are moving to the standard org.apache.thrift API. This struct should also build and run against the stock Apache Thrift library, and its Java serialization round-trip and scheme dispatch should keep working unchanged.

Today this struct uses the runtime's short names in three places. Its static block registers an empty, unmodifiable metadata map through FieldMetaData.a. read and write pick a scheme factory by looking up iprot.t() or oprot.t() in the schemes map. writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 with a (byte) 0 argument. The file already uses fully qualified org.apache.thrift names for TBase, TProtocol, TException and TIOStreamTransport. Only these calls still point at the old names, so against the standard library they will not resolve.

The fix is to swap each one for its standard counterpart. FieldMetaData.a becomes FieldMetaData.addStructMetaDataMap, and t() becomes getScheme(), which yields the key the schemes map is indexed by. For the protocol I am choosing TCompactProtocol over the transport alone. This matches what the sibling structs now use and the usual generated writeObject/readObject pattern. The trailing byte has no counterpart in that constructor, so I drop it. A non-compact protocol would change the serialized bytes for no reason, so I keep the compact one.

The lookup is still unchecked. If getScheme() returns a key with no entry in schemes, the call fails with a NullPointerException, as it does now. The other BSUsers$*_args files need the same treatment: imports, metadata registration, StructMetaData gaining a TType.STRUCT argument, and TBaseHelper.compareTo. The remaining files probably need checking for leftover org.a.a references. A test should serialize and deserialize an instance through ObjectOutputStream and ObjectInputStream and check equality. It should also confirm that the class's metadata map is registered through addStructMetaDataMap and stays empty.